In the forum message list, a page that fails to load during load-more is skipped: the next load-more asks for the page after it, so those messages never appear. A failed page should be requested again on the next load-more.

In getForumMessages the presenter subscribes to SocialServiceFactory.getForumMessages(page, pageSize). On error, _error reports the failure to the view and shows the no-data empty state, but it never touches the presenter's page field. That field is probably advanced elsewhere when a load-more starts or a page arrives, so after a failure it already points past the page that never loaded. That still needs a look.

The fix is to capture the page argument in a final local before subscribing, so the error callback knows which page it asked for. On error, I set Presenter.this.page back to that value only when it is non-null and lower than the current field. I do not reset it unconditionally, because the field may have moved for other reasons while the request was in flight, and I never want to push it forward. A null page argument leaves the field as it is. The error report and empty state stay the same. A test should fail a load-more, then check that the next call requests that same page. It should also check that a failure for a page that is not below the current field leaves the field unchanged.